The feedback form list loses or scrambles answers when it scrolls. When a row is recycled for another question, it still shows the previous question's typed text, ticked checkboxes or selected radio button. Text typed into a description field can also end up on the wrong question, or on several at once. Textbox questions can show the wrong question title. Every row should always show the saved answers for its own question. Edits, taps and typing should update only that question, so what the user submits matches what they see.

The adapter reuses row views through a view holder, but the bind step only updates tags, visibility and labels. It never restores each question's saved state into the widgets. The description EditText keeps whatever text it last held, and the checkboxes and radio group keep their last checked state. Scrolling therefore shows one question's answers under another. For Textbox rows, the branch makes the text layout visible but never sets question1. A recycled row probably keeps the title of whatever question it showed before, which still needs a look against the other branches.

The description field is worse. Each time it gains focus, the focus listener reads the tag and adds a fresh TextWatcher with that position captured as a final int. Watchers are never removed, so they pile up. After recycling, typing runs every old watcher, and each one writes the text into the item it was created for. One keystroke can overwrite descriptionText on several questions. The fix is to attach a single watcher when the row is inflated and read the current position from the field's tag on every edit. The tag is already refreshed during bind, so the watcher always writes to the item bound at that moment. Keeping the focus approach and removing old watchers would need the previous watcher stored per view, which is more bookkeeping for the same result.

Restoring state during bind means calling setText, setChecked, clearCheck and check in code, and those fire the listeners too. Without a guard, binding would write the new row's text back into the new item, and the checkbox listeners would call setAnswer and change item.answer just from scrolling. I'll keep one adapter-level flag that is set before the bind-time restoration and cleared after the option-type branches. The text watcher and setAnswer both return early while it is set. getView runs on the main thread and is not re-entrant, so a single flag is enough. The radio group's change listener probably goes through setAnswer as well, so clearCheck and check are covered, but I want to confirm that.

To restore check state I need to know whether an option is in item.answer, which is a comma-separated list of option keys. A plain contains check would be wrong, because "option1" is a substring of "option10". I'll split on commas and compare each entry with equalsIgnoreCase. setAnswer assumes answer is non-null, but for reading I'll treat null as nothing answered. For radios I clear the group first, then check the matching id. If the data somehow holds more than one option, the last match wins, which is acceptable for a single-choice group. setText with a null descriptionText leaves the field empty, which is correct for an unanswered question.

Setting the description text happens for every row, not only Textbox rows. That keeps the hidden field consistent and is harmless because the guard suppresses the watcher. The flag must be cleared before any user interaction. Clearing it at the end of the option-type chain does that, and the color and other work after it do not touch the answers.

Tests should cover several cases. Type into one row, scroll until that view is reused for another question, and check that the new question shows its own text and that only the first item's descriptionText changed. Tick option10 and check that option1 is not shown as checked after rebinding. Rebinding a row must leave item.answer exactly as it was. A null answer must show everything unchecked without throwing. A Textbox row recycled from a radio row must show its own question title.